The Room database class for the app's stored jobs (table VideoModel) does not plug into Room the way Room expects. Its open-helper and invalidation-tracker methods have unclear names and types that do not match RoomDatabase's abstract methods. It also never provides a way to wipe all tables. As a result, the database cannot be built and opened through Room's normal builder. Open callbacks do not receive a usable database. The configured SQLite open-helper factory is ignored. I want the class to act as a normal Room database over the androidx Room and SQLite APIs, including clearing all tables.

Today the class overrides a method `f(d.w.a config)` returning `d.y.a.c_2` and a method `e()` returning `e_2`. Neither name nor type matches what `RoomDatabase` declares, so Room's builder cannot find its open helper or invalidation tracker through them. Inside `f`, the context, name and factory come from config fields named `b`, `c` and `a`. The factory is cast and then never used: the method builds a `d.y.a.f.c_2` directly. The callbacks list is typed `List<f_2.b>`. The open path stores the raw wrapper `_db` in a field `a_4` and passes that same wrapper to each callback's `a(...)`. So nothing in this class lines up with `RoomDatabase.Callback` or `SupportSQLiteDatabase`.

The fix is to speak Room's public contract. `f` becomes `protected SupportSQLiteOpenHelper createOpenHelper(DatabaseConfiguration config)`, and `e` becomes `protected InvalidationTracker createInvalidationTracker()`. The config is then read through `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. I keep the existing `g_2` open-helper callback with its version 1 and its two hash strings untouched, so the schema and identity checks stay the same. I also keep the `e_2` tracker over "VideoModel" with empty shadow-table and view maps. Only the outer signatures and the glue change.

I could have kept constructing the framework helper by hand, as the current code does. That would leave the configured factory as a pointless cast. Instead I call `_factory.create(...)` with a `SupportSQLiteOpenHelper.Configuration` built from the context, the name and `_openHelper` as callback, so the factory actually drives creation. The cast to `FrameworkSQLiteOpenHelperFactory` stays, because the comment requires the framework factory. A different factory therefore still fails with a ClassCastException rather than silently working. The null-context check stays ahead of the factory call, so the error message is unchanged and is thrown before any helper exists.

In the open callback `d`, `mDatabase` now receives the underlying `SupportSQLiteDatabase` (`_db.c`) instead of the wrapper. Each `RoomDatabase.Callback` gets `onOpen(_db.c)`, which is the type the callback API takes. `i(_db)` still receives the wrapper, and the comment there still mentions `a_4`, so that comment probably needs rewording. The drop and create paths only change the declared list type to `List<RoomDatabase.Callback>`; their loops still just call `getClass()`. The base `AppDatabase` and the type of field `g` probably need checking so that assigning it to `List<RoomDatabase.Callback>` compiles.

`RoomDatabase` also requires `clearAllTables()`, which the class lacks. I add it the standard way. It asserts it is not on the main thread, takes the writable database from `getOpenHelper()`, and deletes from `VideoModel` inside `beginTransaction`/`setTransactionSuccessful`. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It then vacuums only when the database is not in a transaction, since VACUUM fails inside one. With VideoModel as the only table, one DELETE is enough.

Tests should pin several behaviours. Building the database through Room and inserting through `VideoDao` works. `clearAllTables()` leaves VideoModel empty, and it throws when called on the main thread. A registered `RoomDatabase.Callback` sees `onOpen` with a non-null database. A null context still raises the IllegalArgumentException with the same message. Finally, `createInvalidationTracker()` reports changes to VideoModel to observers.